When executeCommand waits for the NE lock and the thread is interrupted, it prints the trace and keeps polling, so the wait cannot be cancelled. When the command throws, the failure is only traced and never reaches the request log. Interrupts should end the wait cleanly, and both kinds of failure should be recorded as failed commands.

In executeCommand, requests without an association poll for the NE lock, sleeping 200 ms each round. Today an InterruptedException from Thread.sleep is caught, printed and ignored. The loop keeps waiting, and because catching it clears the flag, the interrupt is lost for any caller up the stack. The outer catch of Exception only calls Trace.error. That means the request log gets no entry for a command that never ran or that blew up, and the log shows no sign of the failure.

On interrupt I keep the printStackTrace and restore the interrupt flag with Thread.currentThread().interrupt(). I record the failure through resultContext.getRequestLog().log(cmdDef.getName(), Boolean.FALSE, null, null) and return. Returning still runs the finally block, so clearLock fires on every path; the Javadoc needs updating to describe this. I want the same failed log entry in the generic exception catch. Tests should interrupt a thread that is waiting for the lock and check four things: it returns without calling runCommand, the interrupt flag is still set, a single failed entry is logged and clearLock runs. A second test should make runCommand throw and check that a failed entry is logged. It is still worth checking whether runCommand already logs its own failure before throwing, since that would produce two entries.